The case-form tests start every run with camera and storage permissions already granted, so they never go through the runtime permission prompt that a real user sees. As a result, nothing checks which permissions the "other" photo slot asks for, or what happens when the user refuses the camera. I want these tests to start with no permissions granted and to answer each prompt as it appears. I also want one test that checks the exact permissions requested and the refusal message "请允许相机权限后使用". Without that, a regression in the permission flow would go unnoticed.

At present the `device()` setup in `CaseFormTest` calls `grantPermissions` for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application. Because of this, every tap on a photo slot goes straight to the picker dialog and then to the camera. The grantor library's PermissionActivity is never started, so its request, and what it does on a refusal, are never exercised. The sibling tests are moving the same way: the shared base gains `answerPermission(boolean)`, which launches PermissionActivity, grants, or denies and taps 取消 on the tip dialog, and returns the permissions requested. It also gains `grantIfAsked()`, which answers a prompt only if the next started activity is PermissionActivity.

I am removing the blanket grant from `device()`. The `slot(...)` helper is used by many tests that only care about the upload. There I call `grantIfAsked()` after the list-item click, and again after the picker dialog's item tap. The peek makes it harmless when a permission is already held from an earlier grant, since no prompt appears then. Adding an explicit answer at every call site would be brittle, because whether a prompt appears depends on what has already been granted in the test.

One test does check the flow explicitly. I tap item 0 of `listview_other`. I assert that the storage request is exactly WRITE_EXTERNAL_STORAGE then READ_EXTERNAL_STORAGE, and grant it. I tap `tv_top1` and assert that only CAMERA is requested. I deny it and expect the toast "请允许相机权限后使用". After that, the usual `slot(a, R.id.listview_other, 0, 0)` should prompt again for the camera, and `grantIfAsked` answers that prompt. The order of the requested permissions is pinned on purpose, so I use `assertArrayEquals`, which needs its import.